The feedback form's input checks depend on a string helper whose method names are unclear, so it is hard to tell what counts as a missing email or message. The checks should use a well-known, readable string utility so reviewers can see and trust the rules.

Right now the validation method reads the email and feedback text and calls `f_2.c` on each. If the email is empty by that check, or fails `isEmailValid`, it sets `feedbackInvalidEmail` on the email field and returns false. Only after the email passes does an empty feedback get `feedbackInvalidMessage`. The order of the checks is fine. The trouble is that `f_2.c` tells a reader nothing. The same helper is used in many other screens, through other methods such as `f_2.f` and `f_2.a`.

I am switching to `StringUtils.isEmpty` from commons-lang3. It says plainly that both null and "" count as empty, and the rest of the project is moving to the same class. I am not adding `isBlank` or trimming here, because that would change what input the form accepts, and that is a separate decision. Since `getText().toString()` probably never yields null, this is in practice a length check.

The build files still need a look to confirm commons-lang3 is a dependency. Every other `bb.f_2` import in the project needs the same treatment.

A test should pin down four cases:
- An empty email shows only the email error.
- A malformed email shows only the email error.
- A valid email with empty feedback shows the message error.
- Both fields filled passes.